The party room test seeds a guest's follow of the owner by reaching straight into the fake server store's follows map and building the inner set itself. It should go through the store's own way of getting a user's follow set, so the test stays aligned with how that store represents follows.

Today the gift test in HomePartyFragmentTest seeds data inside a block synchronized on AppServer.start(). It adds a gift to store.giftSends and sets store.radish for the owner. For the follow, it calls store.follows.computeIfAbsent with a new HashSet for the guest uid, then adds owner.uid. That ties the test to the map's layout and to the choice of HashSet. The store probably offers followsOf(uid), which already creates the set on demand. If so, the test should call it instead of repeating that logic, since a hand-built HashSet could stop matching what the store uses elsewhere.

I'll call store.followsOf(guestAccount.uid).add(owner.uid) and keep it inside the same synchronized block, because the room's own loads may be reading these lists at the same time. I still need to confirm that followsOf returns the live, mutable set and not a copy. Otherwise the add would be lost and the test would check nothing. With that change, the HashSet import is no longer used and goes. The test's assertions about the owner's follow state stay as they are.